Calls to MessageUtil.displayMessage in this property tab, and in the related user, profile, service-name, smart-action and wizard views, pass bare integers such as 0 and 2 as the message kind. Nobody can tell from those numbers whether a dialog is an error or a warning. The calls should say plainly which kind of dialog they show, and each dialog should look and act exactly as it does today.

In GeneralPropertyTab, name validation calls MessageUtil.displayMessage with 2 when the name check produces a message. Then it returns the focus to _nameTf. A ServiceException from the uniqueness lookup calls it with 0 and marks the name invalid. The finally block that reports a stored exception also passes 0. These numbers match the Swing option-pane values, where 0 is an error message and 2 is a warning, so I'll use JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE and import JOptionPane. I won't add constants of our own to MessageUtil, because that would just copy what Swing already defines. The values stay the same, so behaviour doesn't change.

The same cleanup is needed in the other views. The four-argument confirm calls there pass 2, 2, and they need a closer look. The first 2 is the message type, WARNING_MESSAGE. The second is the option type, where 2 means OK_CANCEL_OPTION, not a warning. Their comparison with 0 stays as it is. A test would mostly check that the code compiles and that the dialog kinds are unchanged, perhaps by asserting that the constants equal 0 and 2.